The preview-and-zoom screen has local variables whose names say something different from what they hold. The action bar colour is called fully transparent, yet it is black at about 50% opacity. The downsampling values are called halves, yet they are size ratios. Please rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In `PreviewForZoom`, the action bar background is built from `Color.argb(0x80, 0x0, 0x0, 0x0)`. The comment next to it correctly says this is black at about 50% opacity, but the variable is named `colorDrawableFullTransparent`. I'll rename it to say half transparent, so the name agrees with the comment and the value. The earlier call that sets `actionbar_bg` and is then overwritten may be worth a look, but it is outside this cleanup and I'm leaving it as it is.

In `calculateSampleSize`, `halfHeight` and `halfWidth` are not halves of anything. Each one is the rounded quotient of the bitmap dimension over the maximum dimension, and the smaller of the two becomes the sample size. Calling them `heightRatio` and `widthRatio` describes what they are. While I'm there, I'll drop the second `(float)` cast on `maxHeight` and `maxWidth`. The numerator is already a float, so the int divisor is promoted and the quotient is the same float as before. The guard condition, the rounding, the choice of the smaller factor and the default of 1 all stay untouched, so every input returns the same sample size. A test should pin that down. Images within the limits should still return 1. Oversized images should return the rounded smaller ratio; for example, 4000 by 3000 against a 1000 by 1000 limit should give 3, both before and after the rename.